When a crop fails, for example because the crop window has been dragged down to nothing, the crop screen should return no result. Today a failed crop can hand back the image from an earlier crop, because that result is kept in a static field.

Today the confirm handler in CropActivity1 assigns croppedBitmap from cropView.getCroppedImage() inside a try. If that call throws, the static field keeps whatever an earlier crop left there. The failure branch shows a toast and calls finish(), but then keeps running into the code that builds the result Intent. So a failed crop can report success with a stale bitmap. My fix is to null croppedBitmap before the try, and to return right after finish() in the failure branch so no result is set. Guarding the reads in the callers instead would still leave a wrong RESULT_OK going out, so I am fixing it at the source.

The test reuses BackgroundTest after a successful crop and flip. It opens a fresh CropActivity1 and collapses the window by setting Edge.LEFT to Edge.RIGHT's coordinate. It then clicks save and checks for RESULT_CANCELED and a null croppedBitmap. That requires importing Edge in the test file.